Some names in the add-beneficiary view model say the wrong thing or say nothing. In the HTTP error handling, the object holding the status code is called as if it were a recharge, and the parsed error body is called an adapter. The account-name callback uses a one-letter parameter, and the GL configuration loop uses `i` for each entry. Readers have to work out what each value is. Please give these values names that say what they hold, in line with the sibling view models being tidied the same way. Behaviour must not change.

In the HttpException branch, the view model builds a `Response.RechargeResponseItem` only to carry `e.code()`. It keeps it in a local called `recharge`. For 406, 400 and 403 it parses the error body with Gson into a local called `adapter` and posts its `strErrorDescription`. For any other code it posts the raw body text. The `onNext` for `GetAccountNameByAccNoModel` takes a parameter `t`. On "00" it posts the first entry's `strAccountHolderName`. On "02" it calls `Common.tokenExpired`. On any other code it posts `statusDescripion`. `isAllowCredit` loops over `glList` with `i`. It compares `strGL` to the first three characters of the account and reads `intCR`.

None of these names fits what it holds. `recharge` is named after the `RechargeResponseItem` type; here it is just the error response. `adapter` is not an adapter; it is the parsed error. `t` and `i` give no hint at all. I will rename them to `response`, `error`, `response` and `glDetails`. Using `response` for the callback parameter matches what the sibling view models are moving to for the same model type. I am keeping this to renames only. The code has other oddities, such as `(e as HttpException)!!` after a smart cast, `t!!` on a non-null parameter, and a result item used purely as a holder for the status code. Tidying those would turn a naming change into a behaviour review, so I am leaving them for another pass.

A few clashes need checking. The new local `response` in the HttpException branch sits next to calls to `e.response()`. Those are member calls on `e`, so they do not clash with the local. A local named `error` does shadow the name of Kotlin's stdlib `error()` function, but `error.strErrorDescription` is a property access, so it still resolves. In `onNext`, I still need to check that no enclosing scope already has a `response` that the parameter would hide. I also need to check the rest of each block, so that no `t`, `i`, `recharge` or `adapter` remains after the rename.

Since nothing should behave differently, the tests should pin the current outcomes. Codes 406, 400 and 403 should post the parsed `strErrorDescription`, and any other code should post the raw body. The account-name callback should post the first holder name on "00" and go to token expiry on "02". `isAllowCredit` should return false for a configured GL whose `intCR` is not 1.